In the network speed formatter, the local variable holding the scaled speed has an unclear name, `speedz`. Other local names across the app are misspelled or break Kotlin/Java camelCase. Rename them clearly so the code is easier to read and review, with no change in behaviour.

In `TrafficMonitor`, both branches of the speed formatting compute a scaled value into a local called `speedz`. In the MB branch it is `speed / (1024 * 1024)`, and in the KB branch it is `speed / 1024`. That value is passed to the formatted-length string resource and then compared against 10 or 100 to choose the substring length. The name is unclear and tells a reader nothing. I am renaming it to `speedValue` in both branches. The arithmetic, the `> 1024 * 1024` threshold, the comparisons and the substring calls stay exactly as they are. The MB branch does the same thing whichever way its comparison goes. That is odd, but it is outside a pure rename, so I leave it alone.

The same cleanup covers other files. Snake_case locals such as `upgrade_view_desc`, `prime_yearly`, `discount_price` and `non_prime` become camelCase. `cancle` becomes `cancel`. The Hungarian-style `mPackageName` and `mUid` drop their prefix. Each rename is scoped to a local, so I only have to update every use inside the same block. Nothing new is needed in tests. The existing behaviour, including the formatted speed strings, should come out identical, and a successful compile confirms no reference was missed.